The promotion screen can crash when a tab-selection event arrives before the fragment is attached to its menu-tab listener. Its event subscription also stays alive after the fragment is gone, and subscription errors are dropped silently. The screen should ignore early events, stop listening once destroyed, and log errors.

`getSelectTab` subscribes to `RxBus` for `SelectTabData` as soon as the fragment is constructed, and nothing ever disposes it. Its handler calls `onClickMenuTabListener.onToGoTabMaxCard()` whenever `isSelectTab` is true. That listener is a lateinit assigned only in `onAttachFragment`, so an event that arrives earlier throws `UninitializedPropertyAccessException`. Because the subscription is never disposed, a destroyed fragment keeps reacting to the bus and probably leaks. The error callback only evaluates `e.stackTrace`, which reports nothing.

I'll guard the call with `::onClickMenuTabListener.isInitialized` and update the comment to say early events are ignored rather than fatal. I'm disposing in `onDestroy` rather than `onDestroyView` because the subscription is created with the fragment, not its view, so the two lifetimes should match. Disposing in `onDestroyView` would leave it dead if the view is rebuilt. The error path will use `Timber.e(e)`; the Timber import probably needs a check. Tests should cover an early event not crashing, an event after attach invoking the listener, and no delivery after destroy.